Tapping the set name in the level-three title bar of the radio player calls setCurrentSet on the action listener for record and voice sets. That call is being dropped from the player view interface, so the tap needs a replacement: it should show the singers of that set. The container also needs simple ways for the host to redraw the title bar from the current set, clear the loading and retry overlays, and adapt the title bar when orientation changes.

Today the click handler on cl_radio_set_name calls setCurrentSet(data) on actionListener when data is non-null and is a record set or a voice set. Otherwise it calls hideSoundQualityPanel. The player view interface is being trimmed: setCurrentSet and several other members go away, and showSingers(DataRadioDramaSet) takes their place. So I change that branch to call showSingers(data) and reword the comment. The null check and the record/voice condition stay as they are, and so does the hideSoundQualityPanel fallback. I probably need to check that actionListener's type declares showSingers too.

The fragment is also moving logic around: hideControlBar, for example, now calls hideAllPanels. The container should expose small entry points that reuse what it already has, not copy that logic. refreshTitleBar calls setData(data) again, which also re-evaluates the setNameIcon visibility. hideAllPanels delegates to resetState. onOrientationChanged simply rebinds the title bar and ignores the landscape flag for now. One edge case is that data may still be null when refreshTitleBar runs, so setData has to cope with that, and I should check it does. Tests should cover three cases: a voice or record set triggers showSingers, any other set triggers hideSoundQualityPanel, and null data also triggers hideSoundQualityPanel.